The customer evaluation screen, along with other list screens, wires up its RecyclerView item clicks through an unclearly named listener type `d` with a method `a`. Item-click handling should use the ultimaterecyclerview library's documented item-click listener interface, so the code reads clearly and follows the library's public API.

In CustomerEvluateActivity, the RecyclerView gets a RecyclerItemClickListener built with an anonymous `d` that overrides `a(View, int)`. The body ignores positions above items.size() or at or below zero, then handles the click. The names `d` and `a` say nothing about their role, and they tie this screen to a type whose meaning is unclear. I want the nested RecyclerItemClickListener.OnItemClickListener with its onItemClick(View, int) callback instead. That is a rename of the import, the anonymous type and the overridden method only. The signature and the position guard stay as they are, so click behaviour should not change.

GuideActivity and MyEntrustFragment use the same pattern and need the same edit. I should search the project for any other imports of `d` so no caller is left behind. I still need to check that the library version in use exposes OnItemClickListener with exactly that method name, otherwise @Override will fail to compile. A quick manual check is enough: tapping a row still fires, and the header position 0 stays ignored.